The WeChat request helpers each hardcode the WeChat API base address as a string literal. That duplicates configuration and makes the base address easy to get out of sync. Both helpers should build their URLs from the project's central API configuration, where the other endpoints are presumably kept.

Both wechatPostRequest and wechatGetRequest assign the static url field by concatenating a literal WeChat "sns/" base with the api argument. The same literal appears twice. Changing the host or path prefix therefore means hunting down string copies. I'll point both helpers at a single constant, Api.WECHAT_URL. That constant goes in the Api class, which probably already holds the app's own base URLs. Its value must keep exactly the same base, including the trailing slash, so the concatenation with api produces identical URLs.

Behaviour should otherwise stay the same. Both methods still check network availability, and both still call HttpRequest.post. It is odd that wechatGetRequest posts, but that is outside this change and I leave it alone. Other places that inline the WeChat base still need a look. A test should pin down that the built url equals the previous literal plus api for both helpers.